MainActivity still imports the old cn.melsadex.android.net.imgcache.ImageLoader and calls setIcon on its tab views, so it no longer lines up with the rest of the app. That leaves the activity out of step with the image-loading and widget code everywhere else, and probably unable to build. It should use the project's shared ImageLoader and the tab views' current icon-setting API, like the other screens.

Right now MainActivity pulls ImageLoader from cn.melsadex.android.net.imgcache. Across the codebase, adapters and fragments are moving to com.melsadex.join.homed.data.ImageLoader, from that old package, com.melsadex.join.homed.helper and com.melsadex.join.homed.utils. Leaving MainActivity on the old one splits image loading across two implementations and probably breaks once the old dependency goes away. So I swap the import and keep the ImageLoader call sites as they are. That assumes the data version has the same method signatures, which I still need to confirm wherever the activity uses it.

The tab setup loop sets each tab's click listener, text, icon and selected state from tabTitles and tabIcons. The icon call is setIcon(tabIcons[i]), and the tab view type now seems to expose setImageResource for drawable ids instead, so I rename that call only. The loop bounds, the ordering and setSelected(false) stay as they are. The check is a compile plus confirming each tab still shows its icon and title.